When an earthquake load fails, for example because the network is down or the server returns an error, the earthquake screens either crash the app or wait forever with nothing to show. This affects the home summary and every load in the earthquake list: by source, refresh, filtered by region, sorted by area, and the load that runs after the connectivity check. A failed load should instead deliver an empty list, the same way a successful load delivers its results. The screen can then settle into its normal empty state, and the app keeps running.

Each load in TerremotiViewModel subscribes to a repository call (loadFromSource, loadByRegion or loadByArea), moves to the main thread with observeOn, and passes only a success consumer to subscribe. Nothing handles the error path. In RxJava 2, an error that reaches a subscriber with no error callback is passed to the global error handler, which by default crashes the process. Even if a handler were installed, the LiveData returned by loadEarthquakes, loadFiltered and loadSorted would never receive a value. HomeViewModel.loadEarthquakes has the same shape and needs the same treatment.

The code suggests an obvious alternative: give each subscribe a second lambda that sets an empty list. I would rather turn the error into an item with onErrorReturnItem(new ArrayList<>()) placed before observeOn. The existing success consumers (data.setValue, postEarthquakes, result.setValue) then handle both outcomes, the fallback value still reaches the main thread through the same observeOn, and each chain gets a one-line change. A short comment on loadEarthquakes records the rule that a failed load gives an empty list, so it is not mistaken for an accident.

There are consequences to keep in mind. An empty list from a failure looks the same as a genuine "no earthquakes" result, which is the accepted trade-off. A failed refreshEarthquakes now replaces the earthquakes currently shown with an empty list instead of leaving them in place. The load nested inside the connectivity-check accept gets the fallback too. The outer connectivity stream has its own subscription, and whether that one handles errors still needs a look. The fallback list is created once per call, so any caller that mutates it only affects its own result. A test should stub each repository method to return an error, observe the LiveData, and check that an empty list arrives and nothing reaches the global error handler. For refreshEarthquakes, the test should check that the earthquakes LiveData ends up empty.